The billing rules test only shows VIP being granted and revoked when queryPurchases is called by hand. Nothing checks the periodic refresh that a connected store actually relies on, so a subscription that runs out might never lose VIP in practice. The test should cover that path.

Right now the test grants VIP with one direct billing.queryPurchases(null). After store.owned.clear(), it calls queryPurchases again and asserts that hasAdFreeOrVip and isSkuBought("monthly_vip") are false. That proves the query logic but skips the scheduled refresh that a connected store starts. In the app, expiry is only noticed through that refresh. I want the test to start billing.mUpdateHandle.startAuto() and idle the looper of BillingManagerImpl.sHandlerThread once to get the immediate query. Then I clear the owned purchases and advance that looper with idleFor(Duration.ofHours(6)), so the next scheduled refresh is what removes VIP. Driving the real looper is better than keeping the direct calls, because it also pins down the initial query and the interval.

Because sHandlerThread is static, a refresher started in one test would keep posting into later tests. So the fake client's reset in PaidBillingClient has to call mUpdateHandle.stopAuto() alongside the other field resets. The test also needs the java.time.Duration import. If the interval is ever made longer than six hours, this test should fail, which is what I want.